The application singleton accessor is called `AccessApplication.b()`, and the name says nothing about what it returns. Callers across the codebase, including the 911 trigger check in TriggerData, should use a descriptive accessor name, so the code reads clearly and future changes are less error-prone.

In TriggerData, the special case for the "Notify"/"911Needed" trigger loads the saved TriggerState with `TriggerStateLoader.load(AccessApplication.b())`. It then disables the trigger while that state is less than seven days old, or when the failure count condition holds. The unclear name `b()` is the only problem here. The accessor is probably already renamed to `getInstance()` on AccessApplication itself, and that file needs a look. So this call site has to follow, or it will no longer compile. I could keep `b()` as a delegating alias, but a single clear name is better than two. The same swap is needed in MobileDataWidget, PeriodicTaskScheduler, UsageData and OptionsActivity, and probably elsewhere too.

The rename changes only the call site. The null-state handling, the seven-day arithmetic and the failure check stay the same. I'll search for any remaining `AccessApplication.b()` references. A test should pin down that the 911 trigger is still disabled for a recent saved state and stays enabled when the state is null.